Reading feature flags is inconsistent across the ad code. The same flag handler is reached through differently named accessors, including one that is oddly named. In the cache-service path, the fallback remote call has a name that does not describe what it returns. I want one clear way to read a flag everywhere, and a fallback call whose name says it returns a cached ad response. Flag behaviour must stay exactly as it is.

Today `callService` in `CacheServiceManager` holds the lock and returns an empty `CacheEntry` when there is no connection yet or the remote call throws `RemoteException`. If `service.isFeatureEnabled()` is true, it calls `getAdResponse`; otherwise it calls `getSignal`. That name hides the fact that both branches produce a `CacheEntry` ad response, so I am giving the fallback a name that says it returns a cached ad response. Initialization reads `connectOnInit` and `listenForConnection` through `handler.getValue`. Other classes read flags from the same handler through `clock`, and `ViewImpressionTracker` goes through a separate `flags` accessor. I am moving every boolean flag read outside `ViewImpressionTracker` onto a single `get` accessor. This is a cleaner fix than keeping both spellings as aliases.

The logic must not change. `connectOnInit` still wins over `listenForConnection`. The cast to `Boolean` and the call to `booleanValue()` stay, so a null or non-boolean value fails the same way it does now. The connection interface and anything that implements it need the method renamed, and it must still declare `RemoteException` so the catch block stays valid. I still need to check whether any other callers use the old names. Tests should pin down three things: that each feature-flag state routes to the right remote method, that a thrown `RemoteException` yields an empty entry, and the init precedence between the two flags.